When a document is handed off to an external app and the device has no app that can open it, the reader crashes with an unhandled exception. Instead, the user should see the reader's error page with a message suggesting they install a document tool such as WPS.

In FileReaderPresenter, the branch that delegates to an external viewer builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and calls application.startActivity(intent) before returning. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the presenter and takes the app down.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException. In the handler I'll call uiPresenter.errPage with the exception and the message 未发现可打开文档的工具,建议使用wps打开, so the failure goes through the error page the presenter already uses. I could resolve the intent against PackageManager first, and that class is already imported. Catching the exception instead also covers the case where resolution succeeds but the launch still fails, and it doesn't need extra visibility handling on newer Android versions. I'm catching only this one exception, so other failures are not hidden. The existing return after the launch stays as it is.

A test should use an intent that no app resolves and check two things: errPage is called with the message, and no crash propagates. I still need to check whether errPage is safe to call from the thread this branch runs on.